Several names in the code are misleading or misspelled, which makes the code harder to read. The public static flag on FragmentControlActivity is spelled "inicilizarNovedades", and in the news fragment the empty-list label variable is called "etiquetaSinComentarios", though it refers to the "no news" view. Rename these to match what they mean, with no change in behaviour.

In NovedadFragment, when the cursor is non-null and empty, the code looks up R.id.sinNovedades, stores it in a variable named etiquetaSinComentarios, sets its italic typeface, colour and scaled 22 dp size, and then flips to the TEXTO child. The variable name refers to comments, but the view is the "no news" label, so I rename it to etiquetaSinNovedades. Later, after LocalProviderNoticia.marcaComoLeidas, the fragment sets FragmentControlActivity.inicilizarNovedades to true. The missing "a" is a typo in a public static field.

Renaming the local variable is safe and stays inside the fragment. The static field is declared in FragmentControlActivity, so I rename the declaration there and every use together. Any other reader of the flag also needs a look, or the build breaks. I am keeping this a pure rename because none of the values or conditions change. A compiling build is the main check. A test could still confirm that the flag is true once news is marked as read.